The custom toggle button's constructor reads its styled attributes by bare positional indices. It also passes a raw number for the layer type and compares the SDK level against a literal. If the styleable's attribute order ever shifts, the button silently reads the wrong attribute. I want every lookup and version check expressed by name so the code explains itself and stays correct when attributes are added or reordered. Sibling custom views need the same treatment.

Right now DTToggleButton pulls onText, offText, onTextColor and offTextColor from the TypedArray at positions 0 through 3. It calls setLayerTypeCompat with a literal 1 and clips the path only when Build.VERSION.SDK_INT is below 11 or the canvas is not hardware accelerated. All of this works only while the attribute order in the declared styleable matches those positions, and nothing in the code says which attribute each position is. Reordering or inserting an attribute would quietly feed, say, a colour into a text slot. I'll use the generated index constants from ResStyleable instead: DTToggleButton_textOn, _textOff, _baseColor and _textColor. The colour mappings look odd by name: onTextColor reads baseColor and offTextColor reads textColor. So I need to confirm those constants resolve to the positions currently read, so that behaviour doesn't change.

For the layer type, View's LAYER_TYPE_SOFTWARE is the named form of 1. For the version check, Build.VERSION_CODES.HONEYCOMB is the named form of 11. The condition keeps its short-circuit, so isHardwareAccelerated is still consulted only at API 11 and up. The same positional lookups exist in DTTextView, DTLinearLayout and DTIndeterminateView, and DTButton has a literal normal style, so I'll convert those together. A test should inflate each view with every attribute set to a distinct value and assert that each field receives the right one.